The fragments built on BaseRecyclerViewFragment no longer agree on how they report results and errors. In the special-drug handle query screen, the unregistered-list error and the success message after removing a row should appear as short toasts, like in the other list fragments.

In this fragment, both the failure callback for the unregistered list and the success path after the removal request currently pass their text to showMessage. That is resultMsg in the first case and response.getMsg() in the second. The sibling fragments are all moving the same way. Their showError calls become showShortToast, finishLoad becomes onLoadMoreFail, and refreshData with setupRefresh becomes onRefresh(refreshLayout) with initRefreshLayout. This tells me the base class helpers are being settled on one set of names, and probably showMessage will not stay as it is. So I switch both calls here to showShortToast rather than keep a local wrapper alive.

The rest stays as it is. stopRefreshOrLoading still runs before the toast on failure. hideLoading runs before it on success. adapter.remove(position) still removes the row at the position captured when the dialog opened. I still need to check whether this fragment uses any other renamed base helpers. A test should show that the toast appears with the server text on both paths, and that the row is still removed after success.